The top-level pointer icon values for the horizontal resize, diagonal resize and hidden cursors use capitalized names, unlike ordinary Kotlin properties. They should follow lower-camel-case naming so call sites read consistently with the rest of the codebase and style checks stop flagging them.

Right now the file declares three top-level vals of type PointerIcon. ResizeAcrossPointer wraps Cursor.E_RESIZE_CURSOR. ResizeCornerPointer wraps Cursor.SE_RESIZE_CURSOR. HiddenPointer wraps a custom cursor built from a 1×1 transparent BufferedImage. The upper-case first letters make them look like types or composables instead of plain properties. I am renaming them to resizeAcrossPointer, resizeCornerPointer and hiddenPointer. Their values and doc comments stay exactly as they are.

These are public vals, so every reference elsewhere in the project probably has to be updated in the same change, or the build breaks. I still need to search for all uses. I could keep deprecated aliases under the old names, but that adds clutter for what is likely internal code, so a straight rename is cleaner. No behaviour changes, so compiling the project is the real check. A test only needs to confirm the renamed values still resolve to the same cursors.